Several static fields on AdsManager have names that hide what they hold. The queue of loaded native ads is called pendingQueue and is an untyped LinkedList, so every reader has to cast to NativeAd. The consent-needed state is pendingFlag, the once-per-process first-ad trigger is pendingAdShow, and the shared RadioManager is radioPlayer. AdsTest also calls an unclear player method, e(), and test comments carry leftover labels like "J11:". Please give these fields names that say what they mean, make the queue typed, and tidy the tests so they read plainly.

AdsManager keeps ad state in public statics. pendingQueue is a raw LinkedList that NativeAdLoadedListener fills with each loaded NativeAd. MainActivity polls it on back press and casts the result with `as NativeAd?`. AdsTest peeks at it with a `(NativeAd)` cast. pendingFlag is set in SplashActivity when the request location is in the EEA or unknown and consent status is UNKNOWN, and AboutTest reads it as "consent still to be asked". pendingAdShow is the process-wide guard in MainActivity's onCreate, and radioPlayer holds the same RadioManager instance the activity uses. None of these names says what the field holds, which makes the ad and consent code hard to follow.

I'll rename them to loadedNativeAds, consentRequired, firstAdTriggered and radioManager. I'll also declare the queue as LinkedList<NativeAd>, which removes the casts in MainActivity and AdsTest, and the now-unused NativeAd import in AdsTest. I'm keeping them as plain static fields and not wrapping them in accessors. The tests set and clear them directly, in AppHarness's reset, LaunchedAppTest.reset and AboutTest, so a straight rename keeps that working and leaves behaviour untouched. MainActivity's comment mentions pendingAdShow by name, so it needs updating too, or it will point at a field that no longer exists.

In AdsTest, the full-screen listener test checks the player through service.player.e(), a name that tells a reader nothing. getPlayWhenReady() says what is being asserted: the listener pauses playback when the ad shows and resumes it on dismiss only when resumeRadioAfterAd was set. I expect it to return the same value e() did, but I still need to check that before trusting the assertions unchanged. The "J11:", "J2:" and "J9:" comment labels carry no meaning, so I'll drop them and keep the descriptions.

The field is public and static, so every writer and reader in other files has to move with it. That includes SplashActivity, NativeAdLoadedListener, MainActivity, AppHarness, LaunchedAppTest, MainScreenTest and AboutTest. A search for the old names should come back empty before I finish. The existing tests already cover what matters: a native ad lands in the queue with headline "Ad native-unit", the back-press path consumes it, consent starts out required, and playback pauses and resumes around a full-screen ad. They should pass unchanged apart from the names.